The Hilt fragment base, HiltBottomSheetDialogFragment, refers to its component manager through a one-letter type in the Hilt managers package and calls its helpers as `b`, `c` and `d`. These names are unclear and don't match the Hilt API the project builds against. That makes the class hard to read and likely to break the build alongside the activity bases and view holders that are being moved to the proper names. I want this fragment base to use Hilt's real fragment component manager type and its named helper methods. Its behaviour should stay the same, so that it compiles consistently with the rest of the app.

Right now the fragment keeps a volatile component manager field typed as `dagger.hilt.android.internal.managers.f`, and it creates one in `createComponentManager`. Three static helpers on that type do real work:
- `f.b(super.getContext(), this)` builds the wrapped context in `initContextWrapper`.
- `f.c(super.onGetLayoutInflater(bundle), this)` wraps the inflater context in `onGetLayoutInflater`.
- `f.d(contextWrapper)` resolves the activity in `onAttach`, which is compared by reference against the attached activity before `t.a.c.c.c` enforces the "onAttach called multiple times with different Context!" rule.

The single-letter names are unclear. The rest of the code is moving to real names, such as `ActivityComponentManager` in the activity bases, `AppCompatActivity` in place of `androidx.appcompat.app.e`, and `FragmentComponentManager.FragmentComponentBuilderEntryPoint` in `BaseActivity`. This class has to follow, or it would still reference a type the other pieces no longer agree on.

I'm switching every reference to `FragmentComponentManager`. The wrapping calls become `createContextWrapper`, and the activity lookup becomes `findActivity`. The subtle point is that `b` and `c` are two different methods today, but both map to `createContextWrapper`. One takes a `Context` and the other takes a `LayoutInflater`, so I'm relying on the library offering both overloads. That still needs a check against the Hilt version on the classpath, so the inflater path doesn't silently resolve to the wrong one or fail to compile.

Everything else stays as it is:
- the double-checked locking in `componentManager()`
- the `injected` flag
- the `!=` reference comparison in `onAttach`
- the `t.a.c.b` interface

Renaming the lock or restructuring the checks here would only widen the change. Any subclass that overrides `createComponentManager` will need its return type updated too, so those probably need a look.

A test should cover three things:
- The fragment attaches and inflates views with a wrapped context.
- Reattaching to the same activity passes the check.
- Attaching to a different activity still triggers the existing failure message.